The static message-key setup in several controllers, the fetch-robots.txt panel among them, can throw a StringIndexOutOfBoundsException when a chunk's stated length runs past the end of the packed string. That exception would stop the class from loading. The setup should tolerate that overrun and clamp to the string's end instead of failing.

Right now the loop takes messages.substring(offset, offset + chunkLength) with no bounds check. The length prefix at offset decides chunkLength, so if offset + chunkLength exceeds len, substring throws. Because this runs during static initialization, the failure would surface as an initializer error. The do-while that XORs each character also runs its body once before testing pos < charsArray.length, so a zero-length chunk would index charsArray[0] and fail too.

I'll clamp both substring bounds with Math.min against len, which yields a possibly short or empty chunk instead of an exception. I'll also turn the do-while into a plain while so an empty array is skipped. Validating up front and throwing a clearer error would still break loading, so clamping is better. The same loop appears in the wizard dialog, rule panels and publish panel, and each gets the same fix, using its own length variable. A test should check that normal input still produces the same keys, and that an overlong trailing chunk no longer throws.